The warning networking code, along with the client code that receives alerts, is full of small filler: locals that are assigned once and used on the very next line only to build a packet or pass a value along, plus a redundant cast on the warning tone sound. All of this adds noise to code people read often when they trace how an alert gets from the server to a player. I want these spots made more direct and easier to scan, with no change at all to what is sent, to whom, or what the client does when it gets it.

In the network handler, each send and broadcast helper does the same two steps. It builds a packet object, stores it in a local named packet, and hands that local to PacketDistributor.sendToPlayer or PacketDistributor.sendToAllPlayers. This holds for radar polygons, warning alerts, template updates, radar removal, the warnings sync, and mesoscale discussions. On the receive side, handleWarningAlert stores WarningLevel.fromOrdinal(packet.levelOrdinal) in a local, then passes it on to ClientNetworkHandlers.handleWarningAlert inside enqueueWork. No local is used more than once or checked before use, so none of them does any work.

My plan is to inline each of these. The constructor call or the fromOrdinal call goes straight into the argument list. The arguments, and the order they are evaluated in, stay the same. The broadcast path still copies the warnings Collection into a new ArrayList, and the level conversion still runs inside the enqueued work on the main thread. I could pull all the send helpers into one generic method, but the two distributor calls aim at different targets and the methods are already one line each, so that would add indirection and gain nothing. The same cleanup applies to the client. In ClientWarningHandler.handleWarningAlert the ActiveWarning local goes away and the object is put into activeWarnings directly. In ClientNetworkHandlers the warningTypeName local goes away too. The (SoundEvent) cast on ModSounds.WARNING_TONE.get() can go, and so can the SoundEvent import, as long as the holder's get() already returns the sound type forUI expects. I still need to confirm that the code compiles without the cast.

There are few edge cases. Inlining fromOrdinal keeps whatever it does today with an out-of-range ordinal, and the call still happens before the client handler runs. For the other locals, evaluation happens only once, so side effects can't be reordered. Other places that use the same pattern probably deserve the same treatment, and they need a look. I'll leave any outside the network and client warning paths alone.

Nothing here should change behaviour, so tests should pin down that it hasn't. A clientbound alert should still arrive with the same storm id, level, message, coordinates, direction, template, color and warning id. The client should still record the active warning, play the warning tone for severe thunderstorm and tornado warnings and the bell for other levels, and set the tooltip overlay with the level's display name. A clean build with no new warnings is the main check for the removed cast.